In text search, running a search never updates the screen. The result count label and the results list keep showing old contents, even though the search itself finds matches. Users need to see how many matches there are and to browse them as soon as a search finishes.

Right now the background search calls file.FindAll and, when it gets XML back, replaces mResult with a new list from fromXML. That runs on the worker thread. The list adapter probably still holds the old list object, so swapping the field leaves it pointing at stale data. Nothing then sets the count text or tells the adapter anything changed. The posted runnable only resets the search button label and stops the progress indicator.

I'll parse on the worker thread into a final local, then do all UI-related mutation inside the mHandler runnable. There I clear mResult and addAll into it, keeping the same list instance the adapter uses, rather than reassigning the field. Then I set mSearchResult from the text_search_result_count format string and call notifyDataSetChanged on mSearchResultList's adapter. This also keeps list mutation on the main thread, where the adapter reads it. If xml is null, the old results stay as they are and only the button and progress are reset.

A test should check that after a search, the list shows the new items and the count text matches mResult.size().